The app's account calls in the startup screen, login and single sign-on, still reach the cloud API over plain HTTP. The same holds for other screens. Every cloud API request should go over HTTPS instead, and the tests should fail if any request is still sent over plain HTTP.

Right now `login` and `loginSso` in StartupActivity hand hardcoded "http://" URLs to `HttpUtils.submitPostData`. The same pattern repeats wherever the app talks to the cloud: captcha and password in SendVerifyActivity, registration in UpdatePwdActivity, device bind, lookup and unbind in MainDeviceActivity, and both WeChat entry activities. The cause is simply the scheme in each literal. I could pull the URLs into one shared base constant, but they span more than one host, so that would not cover them cleanly. Rewriting the scheme silently inside HttpUtils would hide callers that still ask for plain HTTP. So I am changing each literal to "https://" and leaving paths and parameters untouched.

The test helpers build their own cloud URLs too: Phone's `cloudUser` and `cloudLogin`, the cleanup and binding in MainScreenTest, and `post` and the logo upload in AccountJobsTest. These must switch as well, or they would trip the check themselves. For the check, Phone's setup clears the `cloud.plain` system property. An `@After` in AccountJobsTest then asserts the property is still null, so any request made over plain HTTP during a test fails it. I still need to confirm that HttpUtils and the upload helper handle https URLs.